The test helpers in ReportTest, and many other screen tests, each copy the same empty loop that drains the activities MainActivity starts on launch (its permission requests). The intent of that loop is unclear, and any change to it has to be made in every copy. Each test should drop these starts through one shared, clearly named step.

In ReportTest, both fromHome and fromMine call setupActivity on MainActivity. fromHome then spins in a while loop on shadowOf(main).getNextStartedActivity() until it returns null, and fromMine does the same after first tapping the mine tab; only after that does each tap the grid cell or the mine row and return the next started intent. The loop body is empty. In some copies elsewhere a comment explains that the loop drops the permission request the start opens, but the copies here have no comment. The same loop appears in ScanLeaveActivityTest, HomeFragmentTest, TaskFragmentTest, NoticeFragmentTest and MineFragmentTest.

I am moving this into a single dropStarted(Activity) helper on ServerTest, which ReportTest already extends, and documenting there why it exists. Both ReportTest helpers and the other call sites will use it. Behaviour must stay the same: it drains all pending starts, so the intent the helpers return is still the one the tap caused. I considered putting the helper in ReportTest alone, but the other suites extend ServerTest rather than ReportTest, so ServerTest is the right home. The existing tests already pin this down, because they assert on the intent each tap returns.